SectionHeaderItem and its sibling lazy-list and top-bar lambda classes import Unit, Function3, Intrinsics, the lambda base class and ComposerImpl from short local-looking packages. Those do not match the real Kotlin runtime and Compose runtime types, so the code does not line up with the libraries it runs against. Point them at the real types.

SectionHeaderItem extends LambdaBase and implements Function3. It pulls in core.Unit, functions.Function3, internal.Intrinsics, lambdas.LambdaBase and app.ui4.ComposerImpl. Other files spell the same types with different package prefixes: basics, checks, lk, mk, wi, yj, app.functions and so on. The class is a three-argument lambda that picks one of three section header bodies by label, and nothing about that behaviour needs to change. The only problem is that these type references resolve to package names that are inconsistent across files and are not the actual Kotlin and Compose runtime packages.

My fix here is to import kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus androidx.compose.runtime.ComposerImpl. SectionHeaderItem will extend Lambda instead of LambdaBase. The remaining imports stay as they are: lazy.ItemScope, resources.StringResources, app.ui4.Composer2, ui.ComposeLayoutDefaults and widgets.ComposerSetter. The same substitution has to happen in every sibling lambda class, such as TopBarContent, PlaceholderItemContent and ContentScaffold. Where those files use MutableState, State, app.ui4.Composer or MeasurePolicy, those also move to their androidx packages. The constructor call to Lambda with the arity argument probably still needs a check to confirm it matches. A compile of the module is the real test, along with a check that each header label still renders its own body.